The wallpaper detail screen, like several other screens in the app, builds its fragment through a router entry point whose name is unclear and that is awkward to read or maintain. We want it to go through the standard ARouter API directly, the same way other call sites are being moved. The navigation should keep the same path, the same position and wallpaper list extras, and the same resulting fragment.

Right now `WallpaperDetailActivity` gets a router object by calling `oO000O0O()` on an unclearly named class. It then calls `o0O0OoOo(path)` on that object, chains `withInt` for the position and `withParcelableArrayList` for the wallpaper list, and calls `navigation()` to get the fragment. The chain's shape, with a path builder, typed extras and `navigation()`, looks like ARouter's own API. So the plain fix is to call `ARouter.getInstance().build(path)` and keep every other part of the chain exactly as it is. I considered keeping the wrapper and only renaming it, but that adds another layer where there is no need. ARouter's `@Route` annotation is already imported here, so the library is available.

Nothing else in this method changes. The path lookup stays the same call with index 202, the extras keep their keys, and the cast of `wallpaper` to `ArrayList<out Parcelable>` is untouched. I'm doing the same swap in `PermissionHelper`, `PhraseMainActivity` (there also replacing the wrapper's `inject` with `ARouter.getInstance().inject`) and `RouterScreenLauncher`, plus other call sites. I still need to check that ARouter is initialised before these screens open. A test should confirm that the fragment resolves and receives both the position and the list.